Display names of gyms and stores are read through a getter-style extension call, getName(), instead of Kotlin property syntax. The Kotlin code using the model should read names as a property, consistent with the other properties it now uses, like grade, item and isOfficialSpray.

In BarcodeEditFragment I import the extension com.melretor.rocky.model.getName and fill gymNameTextView with gym.getName(). The model is moving to a Kotlin extension property called name in the same package, so the function import will stop resolving here. The fix in this file is small: import com.melretor.rocky.model.name and assign gym.name to the text view. The Picasso icon loading and the white text colour stay the same.

I am keeping the name as an extension property rather than adding a member to GymInterface, because the same accessor also serves StoreInterfaceDetail, the badge store and Realm store objects used by other screens. Those call sites switch in the same way, often with a null-safe call. I should check whether the property returns a nullable String, because one caller falls back to an empty string. A test should confirm the gym name shown here matches what getName() returned before, including when the name is missing.